When writing a network request session event, a malformed field (a non-numeric time, Wi-Fi count or cell count) makes the method log an error and return without closing the monitoring event stream it opened. That stream is then never released. The stream should be closed every time, whether or not the parameters parse.

Right now the method opens event stream 910000022 inside the try block. It sets REQUESTTIME, REQUESTID, PACKAGENAME, WIFINUMBER, CELLNUMBER and possibly other fields from the params array, then sends and closes the stream. Long.parseLong and Integer.parseInt can throw NumberFormatException partway through. When that happens, control goes to the catch, which only logs "writeNetworkRequestInfo exception", and closeEventStream is skipped. Every bad record therefore leaks one stream.

My fix is to open the stream before the try so the variable can be seen after it, and to move closeEventStream into a finally block. Closing inside the catch as well would also work, but it duplicates the call and still misses any other unchecked exception. The send stays inside the try, so a failed parse still sends nothing. One open question is what openEventStream returns on failure, possibly null. It still needs a look, since finally would then pass that value to closeEventStream. A test should feed a non-numeric value in one of the numeric fields, then check that the stream is closed and that no event is sent.